The null-check and equality helper calls in this class, and in many others across the app, are written in several inconsistent styles. They point at helper classes and method names such as `Intrinsics.requireParameter`, `requireValue`, `checkNotNullParameter`, `areEqual` and `Checks.throwUninitialized` that don't line up with the one runtime helper the rest of the code uses. Every one of these call sites should go through that single helper, so the code compiles and behaves the same everywhere. Parameter names and messages must stay as they are, and so must where each check runs.

This class guards its entry points with calls on an imported `i8.Intrinsics`. `onAdLoaded` and `onAdFailed` check `str` under the name "adUnitId", and `onScrollChanged` checks the scroll view. `scheduleReminder` checks `context`, and then checks the widget ids array, the day-letter array, each picked letter and the widget options bundle. It also checks the week-number and day-number strings under the name "text". The method names vary with the kind of check: `requireParameter`, `requireValue` and `requireNotNull`. Related files spell the same operations differently again, for example `checkNotNullParameter`, `checkParameterNotNull`, `Intrinsics.f`, `Intrinsics.areEqual`, `Intrinsics.a` and `Checks.throwUninitialized`. They also pull `Lambda`/`LambdaBase` and `Unit` from mismatched packages.

The root problem is that these helpers are named differently in different places, while the project probably has one real helper class, `i8.i`, with short method names. As far as I can tell, `f` checks a parameter for null and `e` checks an expression's result with a message. `c` is a bare not-null assertion, `a` is null-safe equality and `m` reports an uninitialized lateinit property. The aliases need to collapse onto those. I still need to confirm in `i8.i` that each method has the same argument order (name first, value second) and throws the same way. Otherwise the swap would quietly change which exception a caller sees.

I'll write every call fully qualified as `i8.i.f(...)` and so on, and drop the import instead of importing `i8.i`. The simple import is tempting, but this method has a `for (int i = 0; i < 7; i++)` loop, and one of the checks (`get(...)` on the day letter) runs inside it. With an imported class named `i`, the local `int i` would win name resolution there and `i.e(...)` would not compile. Qualifying every call avoids the clash here and in any other file with a loop counter or variable called `i`. I'll use the same form everywhere to keep it uniform.

The mapping has to follow meaning, not just position. Parameter checks become `f` and value checks whose message has the "(...)" shape become `e`. Single-argument not-null assertions on `resources` and `appWidgetOptions` become `c`, equality becomes `a` and uninitialized-binding reports become `m`. In the fragment, `throw null` after the binding check stays, because it ends the null path before the code that uses `binding`. Every name string and checked value stays the same, and so does the position of each check relative to the work it guards. For example, `onAdLoaded` and `onAdFailed` still check before touching `adLoaded`.

Other files need the same treatment: the progress holder, the reminder notifier, the about screen, the splash shortcut actions (action-string equality), the Compose scaffold and label lambdas (the composite key hash comparison) and the ringtone fragment. The lambda classes should extend `kotlin.jvm.internal.Lambda` and use `kotlin.Unit`, not the stray `i8.Lambda`, `LambdaBase` or `core.Unit`. After that I'll search for any leftover `Intrinsics` or `Checks` references.

For tests, the project compiling is the first thing to pin down. After that, a null `adUnitId` passed to `onAdLoaded` or `onAdFailed` should still throw and leave `adLoaded` unchanged, and a null scroll view should throw before `onScrollChanged(scrollY)` is forwarded. The shortcut actions should still route to the event and task screens through the equality check. A widget update run should render the rotated day labels the same way, which exercises the checks inside the loop.